The bottom-menu animation's accessors use different names from the ones the table code uses for the same state. Callers should be able to use isMyTurn, canRaise, isPlaying, getMinRise, getMaxRise, getBigBlind, getMaxBet and getMyBet, and get the same values as before.

ChangeBottomMenuAnimation stores canCheck, canCall, canRaise, callAmount, raiseAmount, minRaise, maxRaise and stack. Each has an accessor named after its field. Related classes are moving to a different set of names: SetPlayerStackAnimation now uses getPlace and getChips, and GameTableStatusManager now uses getUsers and getSmallBlind. I rename this class's eight getters to match. The fields, the constructor and each return value stay the same. Only the method names change, and each new name replaces the old one in place. So isMyTurn returns canCheck, canRaise returns canCall, isPlaying returns canRaise, and getMyBet returns stack.

Several of these names don't obviously describe the field behind them. Before I update each call site, probably in GameTable, I need to confirm that the caller expects the field that its new name returns, and not the field the name suggests. The call sites are where a mismatch would show up, not this class. A test should build the animation with distinct values and check that each renamed accessor returns exactly the constructor argument it used to return.